The home (advertising) screen reads the app version and the cached menu but never loads the menu or checks for a newer version, so the service rows such as 進度查詢 never appear. The home screen should fetch both, show progress meanwhile, and stay safe if the user leaves.

In onCreateView the fragment already computes appVersion and reads cachedMenu from preferences under "getMenu", then just returns the view. Nothing uses those values, so the menu is never built and no update check runs. loadMenu and checkVersion probably do network work, so I run each on its own background thread and post an empty message back to the main looper when it finishes. FragmentMessageCallback with code 2 probably builds the menu and dismisses the loading dialog, and UpdateMessageCallback handles the version reply. I show a ProgressDialog with R.string.loading before starting either thread.

The main edge case is the user leaving the home screen before a reply arrives. So each Handler forwards a message only while isAdded() is true, and a late reply is dropped instead of touching a detached fragment. I create the Handlers with Looper.getMainLooper() so the callbacks run on the UI thread. A test should start the app and open the "進度查詢" row from the loaded menu. That row only exists once loadMenu has finished and the callback has run.